The shared coroutine class that drives sharing a conversation through the share sheet has a name, SuspendStateMachine2, that says nothing about its purpose. That makes the share flow hard to follow from callers and tests. It should get a name that says it belongs to sharing, and every reference should use it.

SuspendStateMachine2 is one class that holds several coroutine bodies, and its `variant` field picks which one runs. Variant 0 takes a ShareRequest and a ConversationSharer and shares the archive. ChatDrawer.share builds it from inside `suspendCoroutineUninterceptedOrReturn`, and ShareFromAppStartTest builds it the same way to drive the share path from the app's start. The generic numbered name hides the one thing callers use it for. So I'm renaming the class to ShareSuspendLambda. The other variants (1 through 11) keep their bodies, and the copy logic that rebuilds an instance per variant only needs its constructor calls retargeted.

This is a pure rename with no change in behavior. Everything that has to move is the class declaration, every constructor call inside its copy `when`, the doc comment and the call in ChatDrawer, and the import and construction in ShareFromAppStartTest. Other files that reference the class probably need the same treatment, and I'll search for them. I don't need a new test. The existing one should still compile against the new name, see a successful Result, and find the chooser's SEND intent.